The message repository's method names say nothing about what the methods do, and some mislead outright. findById3 fetches a message, but it carries an odd numeric suffix. Methods named updateIfMatches and deleteMatching actually only count rows. Callers such as the submission archive bridge need names that describe the real behaviour so the code can be read and kept correct.

In this file, two places look up the message for an attachment through MessageRepository.getInstance().findById3. One is in the archive path, right after deleting the thumbnail and before calling archiveMessage. The other is in a loop that skips attachments whose message is null. findById3 is a plain row-by-id query built on RowByIdSelection. The "3" suffix is unclear and hides the fact that this is simply the repository's findById. The repository is a GenericDao<Message>, so the lookup should become an override of findById. Keeping a differently named twin alongside it would leave two ways of doing the same lookup.

The behaviour does not change. Both call sites pass attachment.getMessageID() exactly as before. The null check in the loop stays as it is. The first call site passes the result straight to archiveMessage without any null check.

The rename affects every caller across the project, including the attachment receiver, the archive data request and the post box bridge. Other misleading names are fixed alongside it: updateWithFlag becomes markAsRead, and the count-only helpers get has/count names. A test should pin down that findById returns the same message the old method did, and null for an unknown id.